In the credit reminder detail page, the overpaid-amount text is coloured red with a raw hex literal, 0xffff0000. That value is hard to read and easy to get wrong. The colour should be expressed by its platform name so the intent is obvious, with the on-screen colour unchanged.

In CreditReminderDetailPage, when the "eh" string is formatted with the amount, the whole SpannableString gets a ForegroundColorSpan built from 0xffff0000. That is opaque red in ARGB, but a reader has to decode it to know that. The span only matters when the card is not overdue. Otherwise amountString is replaced by the plain formatted amount. Nearby pages are getting the same cleanup, trading magic numbers for View.GONE/VISIBLE, WindowManager soft-input flags and RelativeLayout rules. I want this file to match them.

Color.RED is exactly 0xFFFF0000, so swapping it in changes nothing on screen. A colour resource is an option, but it would add a resource for a single use and move away from the literal-to-constant pattern of the sibling files. The only other edit is importing android.graphics.Color. A test would check that the span's foreground colour still equals 0xFFFF0000 and still covers the full length of morePay.